The AES helper class that takes a caller-supplied key carries needless temporaries. Results are stored in a local only to be returned on the next line, and a NUL padding character is built from an octal-looking literal `000` held in a throwaway variable. This clutter draws static-analysis warnings and slows review. Simplify it with no change in behaviour.

In AesEncryptByCustomisedKeyTool, the decrypt path puts the output of cipher.doFinal into a local `result` and then returns it. The encrypt path declares `byte[] newBytes` before the try block, assigns it from getNewBytes, and returns it straight away. Neither local does anything. Returning the calls directly leaves the catch blocks working exactly as before: they log and return an empty array. The padding loop is odd in a different way. It creates a char `cc` from `000`, which reads like an octal literal and equals zero, and then appends it. Appending the '\0' literal directly says what is meant and gives the same character, so the padded bytes stay identical.

The files alongside this one get the same inline-the-temporary cleanup, so I keep to that style and touch no logic. I leave the key derivation, the GCM parameters and the empty-input checks alone. To pin this down, tests should check that an encrypt/decrypt round trip still restores the plaintext, that short content padded to its maximum length produces the same bytes as before, and that a failure still returns an empty array instead of throwing.